On the "mine" screens, two list problems show up on a slow or flaky network. First, if the user opens the activities screen (MineHaveActivity) and switches to the second tab before the first lists have loaded, a tab can end up with a list meant for the other tab. Second, on my readings and on a company's own activities, a pull-up for the next page that fails offline can leave paging broken, so the next page never arrives. Each tab should always show the list it asked for. After a failed pull, pulling again should bring the next page.

The existing tests for MineHaveActivity check the tabs and the "已通过" state badge on a fast, in-order network, so they never see a response arrive after the user has moved on. The reading list and the company's "send" fragment have no test for paging after a failed load. These are the two timing cases that break in use: a tab picked while its neighbour's request is still out, and a pull-up that fails offline followed by another pull.

My guess is that the response handlers use state that can change while a request is out. The tab handler probably reads whichever tab is current when the answer comes back, not the tab that made the request. The paging code probably advances or locks its page counter before the request succeeds, so after an offline failure the next pull asks for the wrong page or does not go out at all. I still need to look at each fragment's callback to confirm this before I touch the screens.

To reproduce the tab race without real threads, I hold the AsyncTask executor with a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor. Requests then queue in the order they were made until runAll() is called, which is how a slow network behaves. Adding a delay in the stub server would not work as well, because it would not guarantee that the tab switch happens while both requests are pending. So the test opens the screen again, calls tab(again, 1), releases the queue, and then waits until page 0 of MineHaveJoinFragment has two rows and page 1 has one. Both counts must hold at once, because a swapped or duplicated list would break at least one of them.

For paging, each test loads eleven rows so that a second page exists; the page size is probably ten. The shared offline-pull helper gets the root of the reading screen or the MineHaveSendFragment page. The company case needs signIn(true, …) because only a company account sees its own sent activities, and the rows carry ME as the adding user so they belong to the signed-in account. The helper itself probably turns connectivity off, pulls up, restores it and pulls again. It also has to stop any scroll that is still settling, because otherwise the gesture is swallowed and the test fails for the wrong reason.

These helpers are useful beyond the mine screens. The same tab and paging patterns exist in HaveActivity, the news lists, system notices and the reading detail. So I am putting holdRequests, pullUp and the paging helper in ScreenTest, and MineListsTest now extends ScreenTest directly instead of MineScreenTest. I need to check that nothing MineListsTest still uses exists only in MineScreenTest. The tests should pin down that each tab ends up with exactly its own row count, and that a failed pull does not stop the next page from coming on a later pull.